Tapping "Talk now" on an admirer push notification is meant to call that admirer once the admirers list has refreshed and shows them. Today the call can still go out later, when the user is no longer expecting it. It happens if the user swipes away from the admirers page before the call starts. It also happens if the admirers cannot be fetched at that moment: the call is not dropped and goes out once fetching works again. An unexpected outgoing call is intrusive, so in both cases the pending call should simply be dropped.

In AdmirersFragment, performNotificationAction posts itself to mHandler every 1000 ms while mIsRefreshState is true. That way the sender is looked up only in a list that parseServerResponse has replaced. fetchAdmirersAsync raises the flag for the length of the request. Only parseServerResponse and the delete error callback lower it; the fetch error callback just logs. onDestroyView detaches listeners, unbinds and nulls mHandler, but it leaves posted runnables queued. Its comment says they check the views or visibility when they run, which clearly is not enough to stop the call.

That gives two causes. First, when the user swipes far enough that the admirers view is probably destroyed, a runnable already on the handler can still run and start the call. Second, a failed fetch leaves mIsRefreshState stuck at true, so the action keeps re-posting itself. When a later fetch succeeds, probably one started by the activity resuming, parseServerResponse replaces the list, finds the sender and calls them long after the tap.

For the first cause, I call mHandler.removeCallbacksAndMessages(null) in onDestroyView before nulling it, so nothing runs against the released views and adapter. I prefer this to adding more view or visibility guards inside each runnable. Guards are what the comment already claims to do, and they are easy to miss in one path. For the second cause, I lower mIsRefreshState in the fetch onError. The pending action then stops waiting and looks in the list it already has. That list does not hold the new admirer, so probably no call is placed. I still need to check that this lookup does nothing harmful when the sender is missing. The doc comments on onDestroyView, performNotificationAction and fetchAdmirersAsync must be updated to match the new behaviour.

The test in PushTest covers both cases. In the first, Ann's "Talk now" is tapped, the notification is cleared, and the view pager is moved to 2 and back to 1. After waiting, the current activity must not be an OutgoingCallActivity. In the second, Bob's "Talk now" is tapped while findUserContacts fails with 500. The failure is then lifted, and the top activity is paused, stopped, started and resumed so a refetch can succeed. Still no outgoing call must appear.